The BTC exchange list fragment is hard to read and maintain because it reaches into its view model, layout binding, row bindings and the market repository through one-letter members such as `p`, `q`, `o`, `f`, `R`, `G` and `binding.v`. It also uses unclear helpers for its arguments, lifecycle owner and context. The sibling KRW and USDT list fragments have the same problem and are being brought in line. The goal is for this fragment to use the descriptive names those classes now provide, with no change in behaviour.

Today the fragment reads its symbol from an unclear `g` accessor, falling back to an empty string. On create it registers its sort and search observers through `viewModel.f`. In `onViewCreated` it attaches `scrollListener` to `viewModel.p`, and on destroy it detaches it again through `p.p0` before calling `viewModel.p()`. The list rebuild clears `disposables`, `viewModel.q` and `binding.v`. It then inflates one row per coin, binds it through `G(r())` and `R(item)`, and subscribes to `getExchangeCoinEvents`. Each event rebinds the row, replaces its tag and writes the coin into `viewModel.o` at the row's index. None of these names says what the member is, and the shared view model overloads `p` as both a list field and a method.

The need is readability. The view model, the repository and the generated bindings are getting descriptive names across the exchange list fragments. This fragment has to switch to those names, or it stops compiling once the old members are gone. The mapping I follow is the one the KRW and USDT fragments use. `f` becomes `registerReceiver`, the observable list `p` becomes `observableItems`, and `p0` becomes `removeOnListChangedCallback`. The method `p()` becomes `onFinish()`, `q` becomes `allItems` and `o` becomes `dataList`. The repository's event stream becomes `getExchangeEventPublisher`, and the row flush `f()` becomes `executePendingBindings()`. Specific to this fragment, the layout binding's container is `content`, and the row binding's setters are `setLifecycleOwner` and `setCoin`.

For the framework accessors I use the standard Fragment APIs: `arguments`, `viewLifecycleOwner` and `requireContext()`. `r()` and `n()` most likely return these already, but I should confirm that. If `n()` was a nullable context, `requireContext()` now throws when the fragment is detached. That is acceptable because the rebuild only runs while the view exists. I leave the attach call `y`, `oh2.v` and `h2.k` under their current names. Their meaning is unclear to me, and renaming them belongs with their owners.

Order matters and must not drift. In the rebuild, the subscriptions must be cleared before `allItems` and the container are emptied, so stale events cannot write into the new list. Each subscription still captures its own `index` and writes to `dataList` at that position, which assumes `dataList` matches the sender list in size and order. On destroy, `disposables.clear()` still comes before the callback removal and `onFinish()`. I keep all of this exactly as it is.

Beyond this file, `ExchangeSymbolListViewModel`, `MarketRepository`, the BTC row binding and this fragment's layout binding all need the new names, along with the KRW, USDT and investment fragments. A test should check that a rebuild produces one row per coin in `content` and in `allItems`. It should check that a published event updates the bound coin, the row's tag and `dataList` at the matching index. It should also check that destroying the view stops further event writes and detaches the list callback.